When the thesaurus language or category changes, the code that cancels a running word search and starts a new one toggles the searching flag back and forth and then tests it again. This makes it look as if a new search could be skipped. It should plainly always cancel any running search and start a fresh one for the current choice, with no change in behaviour.

Today, if `searching` is true, the method calls `search.cancel(false)` and sets `searching` to false. It then checks `if (!searching)`, which by then is always true. So that block always runs. It sets the flag, looks up the index language from `Language.getIndexes()` at `LanguageId`, builds a new `SearchAsync` with `DictThesaurus.getCategoryId()`, executes it, and then `makeBusy()` shows the busy message. The second guard never decides anything, and the false-then-true toggle only hides that. I will keep the conditional cancel, drop the reset to false and the always-true guard, and start the new search unconditionally. The outcome matches the current code in every case.

The cancel still passes false, so a running task is not interrupted. The stale-results protection stays whatever the existing code provides, which probably depends on how `SearchAsync` handles cancellation; I am not changing that. A test should check that changing the choice while a search is running cancels the old one, and that a new search always starts with the busy message shown, whether or not one was running.